The rating panel under a news item or comment shows only the emotion counters followed by the user's own estimation button. News cards also need an action button at the end of the panel, for example to open the news link. The panel should take a design-system button model and show that button only when a model is given. Screens also need to react to a tap on the counters area as a whole, separately from the action button. The counters must keep their descending order and the marking of the user's own estimation.

Today the panel is a horizontal LinearLayout that puts everything in one row: the counter views and, always last, `estimationButton`. `rebuild()` relies on that ordering. It calls `removeViews(0, childCount - 1)` to drop every child except the last one, then inserts the new counter views at indexes 0..n-1, iterating `emotionDescendingRating` with `forEachIndexed`. This works only because the estimation button is the single trailing child.

A second trailing child, the action button, would break that index trick. Either `rebuild` would wipe the new button, or I would have to keep the count of fixed trailing views in sync by hand. There is a second need too: a click target that covers just the counters. No such view exists, because the counters sit directly in the panel. Both needs point the same way. I will give the counters their own horizontal, vertically centred LinearLayout, `ratingContainer`, and add it first, before `estimationButton` and a new `SbisButton`. `rebuild` then only has to call `ratingContainer.removeAllViews()` and append the counters in order. The early return on a null counter still leaves the container empty. I will expose the container publicly, as `estimationButton` already is, so tests and callers can inspect it.

The action button starts as GONE. `setSbisButtonModel(null)` hides it again; a non-null model makes it visible and is assigned to `sbisButton.model`. When the model is cleared, the old one stays on the button. That is harmless because the button is hidden, and a later non-null model replaces it. For the counters click, `setOnClickListener` flips `isClickable` to true, but passing null does not reset it. So when the listener is null I will explicitly set `isClickable = false`; otherwise a container that once had a listener would keep swallowing touches after reuse in a list. The action button click is forwarded directly. I will also update the class KDoc to describe the new order of the parts.

Callers need to be looked at. Any code that read counters as direct children of the panel, for example by index or tag, probably has to read them from `ratingContainer` now. The news card adapters that want the link button will have to build a `SbisButtonModel` and call the new setters. I have not checked which screens those are.

The tests should map a feed's rating through the mapper factory and feed it to the panel. They should read the counters from `ratingContainer` by their `RatingType` tag and check the descending order, the selected state on the user's own emotion, and the counter text. After a second rating with a changed estimation, they should check that the order and the selection follow the change, which also shows that a rebuild leaves no stale counters. It is worth adding checks that the estimation button stays visible, and that the action button starts hidden and follows `setSbisButtonModel`.